Work item queries in the workflow engine fail or return the wrong rows when a worker name, login name or process definition ID contains a single quote, because those values go straight into the query text. Saving work item extension fields has a similar weakness: any map key is taken as a column name, so odd keys produce malformed statements instead of a clear error. I want apostrophes in these values to be matched literally, and invalid extension field names to be rejected with a proper workflow error, so that ordinary data like "O'Brien" cannot break a query.

Several methods in WorkItemEngineFacade build a criteria string by concatenation. Encoded fragments from StringDecoder.decode are joined with workerName, processDefID and userInfo.getLoginName(), and folderType and some integer constants sit between them. The fragments are probably SQL text that opens and closes quoted literals around each value. The finished string goes to things like WorkItemQuery.queryWorkItemGroupsByProcess. When a value holds a single quote, the literal ends early and the statement breaks or matches something else.

Binding parameters would be cleaner. But these criteria are handed downstream as plain strings, and every consumer takes a clause, not a clause plus arguments. Changing all of those signatures would spread far past this file. So I am adding a small private helper. It runs String.valueOf on the value and doubles every single quote, which is the standard way to put an apostrophe inside an SQL string literal. I wrap each string value with it in the counting, per-process and group-query methods: every workerName, processDefID and login name. folderType and the literal 5 and 4 are ints, so I leave them alone. String.valueOf keeps a null rendering as "null", the same text that plain concatenation gives today, so that behaviour does not shift. The criteriaTemplate values are built from the escaped login name before the folder-type branch adds to them. That keeps things consistent in both branches.

The extension field save is different. It loops over a map, lowercases each key, and appends it to pt1 as a column name. The value is already added to params, so values are bound but names are not. Identifiers cannot be bound, and doubling quotes does not help with them. Instead I check that each key matches \w+, meaning one or more letters, digits or underscores. An empty key fails as well. When a key fails, I look up the ErrorCatalog entry keyed by StringDecoder.decode(953) and throw a WorkflowException with its numeric code. The message adds a note that the extension field name is invalid, plus the key itself. I don't know what that entry means in text, so the appended note carries the detail. The check runs before each key is appended, so no invalid name reaches the statement. The finally block still closes the connection.

Some things still need a look. The loginClause from ContextQuery.buildLoginClause is concatenated unchanged here, and I should check whether it quotes the login name itself. Doubling quotes assumes the database does not also treat backslash as an escape inside literals; on a backend that does, this may not be enough. The same pattern shows up in other classes: Activity's insert, WorkflowActivityInterface, SubflowContext.queryByContext, UserDefinedTrigger and ChangeSubflowStateAction. Those get the same quote doubling, inline or through a local helper. In ChangeSubflowStateAction, the escaped bizTable text only goes into the clause. The raw bizTable is still passed as the state argument, and queryByContext now escapes that argument itself, so nothing gets escaped twice.

I am choosing a small local helper over a shared utility on purpose. It keeps this file self-contained, and the rule is one line.

Tests should cover a few cases. A worker name and a process definition ID that contain an apostrophe should produce counts and groups matching stored rows, with no SQL error. Names without quotes should produce the same criteria text as before. An extension field key with a space, a quote or a hyphen should raise a WorkflowException carrying the catalog's numeric code and the key in the message, with nothing written. A normal key such as an underscore name should still save.